The armor element classes each name their shared armor-material local differently. It is `enuma` in most of them, `enum1` in one and `bluewiz` in another. None of these names says what the value is, and in some files the `ItemArmor` constructions are wrapped in redundant parentheses while in others they are not. I'd like these static initializers to read consistently across the armor elements, with a descriptive name for the material. That makes them easier to scan and compare. Behaviour must not change.

In this class the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the name "GILDEDHELMET", texture "gilded_white_helmet", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.2F. That material is stored in a local called `enuma`, and the same local feeds the four `ItemArmor` constructions for head, chest, legs and feet. The name is unclear and carries no meaning. Sibling elements use `enuma`, `enum1` or `bluewiz` for the same role, so a reader has to re-learn the local in every file.

I will rename the local to `armorMaterial` in each element and update all four constructor calls that use it. This is a purely local rename inside a static block. Nothing outside the block can refer to it, so no other code depends on the old name. In the sibling files I'll also drop the extra parentheses around `new ItemArmor(...)` before the `func_77655_b` call. This file already writes them without parentheses, so only the rename applies here. I'll keep the registry names, translation keys, stack sizes and the explanatory comments exactly as they are. Those comments about slot order and durability should still hold, because the arguments are untouched.

The remaining armor files probably follow the same pattern, so I need to check each one for any leftover old names. There is no runtime behaviour to test beyond compiling cleanly. A sensible check is that the helmet still registers under "gildedhelmethelmet" with a stack size of 1 and the same material values.